On the purchase password dialog, pressing the negative button or Back goes through an opaque helper built with a bare 0, so it is unclear what the caller learns. Both should clearly report "password_cancelled" to the caller and close the dialog.

Right now both `negativeAction` and `backAction` in `PurchasePasswordFragment` return `PurchasePasswordAction(this, 0)`. The meaning of that class and of the 0 argument is unclear from this screen, so what a cancel actually does here can't be read from the fragment. I want the fragment to state it directly: record a pending result named "password_cancelled" with an empty `Bundle`, then dismiss. Setting the result before `dismiss()` probably matters, because the caller should receive it as the dialog closes.

I'll write one private function and have both getters return a reference to it. That keeps the two paths identical and drops the import of `PurchasePasswordAction`. Whether that class is still used elsewhere, and whether any caller listens for a different result key today, still needs a look. A test should press the negative action and Back separately. In each case it should check that the dialog is dismissed and that the caller receives "password_cancelled" with an empty bundle exactly once.